The telemedicine chat screen cannot yet be used. Opening it does not load an existing conversation or create a new one, no messages appear, and typed text cannot be sent. The screen should load the existing conversation, or create it from a draft or a navigator id, and do so together with the signed-in user. It should fill the input with the saved draft and show the conversation's messages page by page, kept in sync with the server. Users should be able to send text, including replies, retry failed messages, see upload progress, cancel uploads and retry failed file uploads.

Today the view model has its use cases injected: create and get conversation, send message and med doc, resend local message, and others. Its only working entry point is onInputChanged, which saves the draft for the current chatId. Nothing starts loading when the screen opens, nothing publishes the chat id for paging, and the fragment's send button and the adapter's progress, cancel and retry callbacks have nothing to call. The pager closure builds its pager from chatEventsRepository.getInitialKey and a TelemedChatPagingSourceFactory. I want the chat backed by the local database and refreshed from the server instead.

For paging, I keep a MutableStateFlow of the chat id. I expose PagingData by filtering nulls and running transformLatest with the existing flat-map closure, so each new id gets a fresh pager and the previous one is cancelled. The closure now builds the Pager with conversationEventsMediatorFactory.createMediator(chatId) as the remote mediator and conversationsDao.pagedEventData(chatId) as the source. That is why those two constructor parameters go from private to internal, since the closure reads them through the view model. The alternative, keeping the repository-driven paging source, would leave locally stored events out of step with remote ones, and local events with errors must show up in the list.

For loading, an init block calls loadConversation(showLoading = true). It reads the input from savedStateHandle under "key_input" and falls back to the constructor input. For an existing chat it combines getUserUseCase with getConversationUseCase. For a new chat it combines the user with createConversationUseCase, mapping FromDraft and FromNavigatorId to the matching payloads. Each pair is unwrapped with runCatching, so a failure in either result goes to the error handler. On success a shared onConversationOpened sets the chat id and starts loading the draft. Because loadConversation is public and takes showLoading, the fragment can probably reuse it for a silent retry.

Sending returns early when there is no chat id, when the trimmed text is blank, or when isSending is already true. It attaches the reply parent only if replyMessageInfo is a Reply, and the input clears on success, not right away. Retrying a failed text message is guarded per localId through localEventRetrying, so double taps do not send duplicates. The progress call returns Flow<Result<Int>> because the adapter's callback now expects a Result, not a bare Int. Cancelling removes the job from uploadJobs, cancels it, and removes the local message.

retryUpload has two edge cases. If the content resolver cannot produce a media type for the upload URI built from the file name, there is nothing to send, so the call just returns. If the cached file no longer exists, a retry can never succeed, so the local message is removed instead of staying stuck in an error state. The resend job is stored in fileResendJobs under the file URI, probably so it can be cancelled later. I still need to confirm that the fragment and the lambda closures referenced here match these signatures.

Tests should check several things. After a successful get or create, the chat id is published and the draft use case is called with that uuid. A failure in either the user or the conversation result reaches the matching error callback, and no id is published. Sending ignores blank text and repeat taps while a send is in flight. A second retry of the same localId is ignored. A retryUpload for a missing file removes the local message and does not reupload. The paging flow switches to the latest chat id.